Today, any caller can fetch the status details of a Grants.gov submission by tracking number, whoever submitted it. The request does not even require the caller to be an authorized applicant. Status details should only go to the applicant who owns the submission, and any other user should get the usual "not the user's application" error. This keeps one applicant's submission information away from other applicants.

Right now getStatusDetails in GGWSWrapper first logs the request. It then builds an ApplicantWSManager and returns getApplicationStatusDetails for the tracking number. It does not check the caller's role or whether the caller owns the submission. Other wrapper operations already report E_NOT_USERS_APP when a user touches someone else's application, so I'll follow that pattern. First I call initialize() and authorizeUserForRole with AUTHORIZED_APPLICANT__ROLE. Then I compare userID against mgr.getOwner(trackingNumber) before reading any details. Reusing the existing constant keeps the error text the same as the rest of the service. Putting the role check before the ownership lookup means a user without the role never reaches the data layer. The authorization call probably also rejects a missing userID before userID.equals runs, but I should confirm that. An unknown tracking number probably gives a null owner, which does not match, so it is rejected too.

The ownership throw sits inside the existing try, so the catch block logs it. I need to check that the catch rethrows an exception whose message is still E_NOT_USERS_APP; otherwise callers won't see it. In WebServiceSubmissionTest, after a submission has reached Validated or ReadyForDownload, the test should call getStatusDetails as sampleUser1. It should expect a failure whose message equals E_NOT_USERS_APP.